The class that holds the age-verification state is still called LoadingDialog. Its fields loadingTask and dialog actually hold the age-verification dialog and the birthday date picker. Nothing about it shows a loading indicator, so anyone reading the billing code, the dismiss task or the tests is misled. References like LoadingDialog.dialog.dialog are especially hard to follow. I want the class and its fields named for what they hold, with behaviour exactly as it is now, so the age check flow is easier to maintain and test.

Today showDatePicker in AgeVerificationDialog takes the LoadingDialog singleton and stores the host activity in LoadingDialog.activityRef. It builds a CardDatePickerDialog bounded from 1900-01-01 00:00 to the current minute and parks it in LoadingDialog.dialog, then sets the title and confirm text through that static field. AlertDismissTask checks and dismisses LoadingDialog.dialog.dialog and LoadingDialog.loadingTask.dialog. When possible it re-shows the host via getInstance().show with the stored callback. None of this is a loading dialog. loadingTask is an AgeVerificationDialog, and dialog is the date picker, whose own inner field is also called dialog. That double "dialog" is where readers go wrong.

I'm keeping this a pure rename. The class becomes a host for the age dialog: loadingTask becomes ageDialog, dialog becomes datePicker, and the local in show becomes dialogUI. I considered folding the static state into AgeVerificationDialog itself, and the static-field design does invite that. But it would change lifetimes and the re-show path in AlertDismissTask, and that is a behavioural change I don't want mixed in. So each showDatePicker call still replaces the stored picker and activity. The start-before-end guard, the YMD column hiding and the dismiss-only-if-showing logic all stay as they are. The comments that mention LoadingDialog's static fields need updating along with the code.

Everything that touches the old names has to move together. That covers the class file itself (moved to its new name), AlertDismissTask and its class comment, the import and references in BillingTest, and probably other callers in the billing package, which I still need to grep for. For tests, the existing BillingTest cases should pass with only the renamed references. The age dialog field must be null after a completed or blocked purchase. After clicking spWay1 and idling the looper, the stored date picker must be reachable with its year wheel starting at 1980.